When I tap delete in the storage sheet for a title saved in only one place, the confirmation names the wrong storage: an SD card copy can be called the device copy and the other way round. It should name the storage that is actually being cleared.

For `button_5` the sheet builds the storage label from the selection pairs. More than one entry gives "всех хранилищ". Otherwise the code looks for an entry whose `second` is non-null and calls that "SD карты"; anything else is "устройства". But the SD path is carried in the pair's `first` element, so the test reads the wrong slot and the label probably flips for single-storage titles. I will test `it.first != null` and reword the comment to say the first element is the SD path. That is simpler than reordering the pairs where the selection is built, which other code probably relies on. A null or empty selection still falls through to "устройства".

One oddity needs a look: the size check reads `value3` while the SD check reads `value2`. I will confirm they refer to the same selection.

The chapter delete work key also changes. It should use the branch's `branchId`, which the saved archive name carries, rather than its `id`, so the delete finds the file.

Tests should pin down three cases: one entry with a non-null first element gives the SD label, one entry with a null first element gives the device label, and two entries give all storages.